When a reply is posted on a comment card, the handler builds the new reply in a local variable named `comment1`. The outer variable is `comment`, so the two are easy to confuse. The name should make clear that the object is the user's reply. Readers of the code should not mix it up with the parent comment, and behaviour must not change.

In the branch where type is 0 and data is non-null, the code increments the parent comment's reply count. It then creates a new Comment, copies the movie id and key from the parent, and sets the content from the posted string. It attaches a CommentUser built from the logged-in user's details, then inserts the object at the front of the parent's reply list and refreshes the view. The local is called `comment1` and sits right beside `comment`, which invites mistakes like calling a setter on the wrong one. I am renaming it to `reply`, which says what it is. A longer name like `newReply` reads no better here.

This is a rename only within this method. The variable is local, so nothing outside needs to change. I keep every use of it consistent: the setters, `setUser`, and the `add(0, ...)` into `commentReplies`. The parent `comment` stays exactly as it is. No test is needed beyond confirming the reply still appears first in the list with the right content and user.